Screens across the app report errors and validation problems inconsistently. Some already close the loading indicator through one call while others, such as the user agreement screen, the start screen and the shared-following list, still use an older hide path. Error, server and validation messages also go through the older message path, not a toast. I want every screen to close its loading indicator the same way and to show all such feedback as a short toast. Users should get the same behaviour wherever a request fails or input is rejected, and the older helpers should no longer be needed.

The user agreement screen makes several requests. In each one, onError logs the throwable, calls DialogUtil.hideLoading and passes e.getLocalizedMessage() to DialogUtil.showMessage. onCompleted also calls hideLoading. When the bean's code is not the success value, onNext shows bean.getMsg() through showMessage. The password prompt's onConfirm uses showMessage too, for the empty-password hint before it returns false. Other screens already close the indicator with DialogUtil.dismissLoading: ShareDevicesActivity and RegisterActivity do. So two helpers do the same job, and which one runs depends on the screen.

I'm aligning everything on dismissLoading, which is already in use. All user-facing feedback goes through DialogUtil.showToast instead of showMessage. I could keep showMessage and have it delegate to a toast internally. That would leave two names for one behaviour, and the call sites would still read as if a dialog might appear. Renaming at each call makes the intent clear and lets the old helpers be retired. Whether hideLoading and showMessage have callers left outside the files I'm touching still needs a check before anything is deleted.

The edits are mechanical, but order matters. In the bind-account onNext failure branch, the message is shown before the loading is dismissed, and a comment says success is finished by authorize's completion. I keep that order and that early return so success still leaves the indicator open for the follow-up call. In onError, the log line stays where it is. getLocalizedMessage() or bean.getMsg() can be null. What a toast does with null depends on showToast and probably deserves a look, though it is no worse than today. The same substitution applies in StartActivity and SharedFollowingUserActivity, and in the ShareDevicesActivity, RegisterActivity and PutPasswordActivity branches that still use showMessage. I'll search the project for any remaining callers.

A test should check the following. A failing request dismisses the loading indicator and shows the error text as a toast. onCompleted dismisses it. A non-"0" error code shows the server message without finishing the activity. A successful result still calls setResult and finish with the same codes, 0 and -1, as before. The empty-password confirm should show the placeholder hint and return false.